The main screen's four bottom tabs (home, explore, search, mine) have to keep working now that the app's own fragment base classes stand in for the third-party fragment stack. Right now the main screen still depends on the old lookup and tab-switching calls, so it does not build against the new base. After the activity is recreated, it should reuse its existing tab pages rather than add duplicates. Tab switching, including sending logged-out users to login, should behave as before.

MainFragment decides between a fresh start and a restore by looking up HomeAgentFragment. If it is missing, it builds all four tab fragments and loads them. Otherwise it fills mFragments from the restored instances. Those lookups go through findFragment. The new SupportFragment base only offers findChildFragment, which searches getChildFragmentManager() by the class name. That matches how loadMultipleRootFragment tags and adds the tabs, since they live in MainFragment's child manager. The activity-level findFragment would search the wrong manager, probably return null on every restore, and stack a second set of tabs over the restored ones. So all four lookups must use findChildFragment. The tag scheme has to stay the class name on both sides. showHideFragment also works in the child manager, so it stays consistent.

The navigationView assignments through the currentItem property become explicit setCurrentItem calls with the same argument. The behaviour should not change: the TabSelectedEvent handler still jumps to the posted position. When a logged-out user taps tab 2 or 3, the selection still snaps back to prePosition before LoginFragment is started. Relying on Kotlin property syntax depends on how the view exposes its getter and setter, and an explicit call avoids that. Other fragments that called findFragment probably need the same review.

A test should recreate the host and check that exactly four tab fragments exist and that the selected one is shown. It should also check that tapping search or mine while logged out leaves the previous tab selected.